The support screen handles its own navigation. Tutorial, web and chat rows each push a destination straight onto the nav controller, and chat only opens when a fallback chat URL happens to be configured. This bypasses the screen's navigation handler, so anything else that listens for support-screen events never sees it. There is also no way to close the support screen from the screen itself. Every row should report where it leads through the support screen's navigation handler, and the screen should gain a close button ("support.close") that goes through the same path.

Right now `SupportScreen` builds an `onNavigate` lambda that switches on the route. A `TutorialRoute` calls `addTutorialRoute` with `TutorialArgs` when `tutorialId` is set. A `WebRoute` calls `navigateToWebView` with the URL and title. A `ChatRoute` opens `FallbackChat.url` in a web view, and only if that URL is non-null. All of this goes directly through `LocalNavController`. The screen already has a dispatcher for this, `ScreenActionFunction`, and handler 9 is the support screen's. I'll build that once, from the nav controller and the context, and have each row hand it an event instead of navigating.

The mapping becomes `OpenTutorial(id)`, `OpenWebPage(url, title ?: "")`, and `OpenChat` for everything else. I'm choosing events over keeping the direct calls next to a new close callback. That way the handler owns all support navigation, including the decision about how chat opens, and this file no longer needs `FallbackChat`, `addTutorialRoute` or `ChatRoute`. A few behaviours shift and need checking. A tutorial route with a null id now passes null to `events.invoke`, so I need to confirm the handler tolerates that. The `else` branch sends any non-tutorial, non-web route to chat, not just `ChatRoute`. The chat user's name is no longer forwarded, so the handler has to supply any title itself. I'll take `LocalContext.current` once and reuse it for both the dispatcher and `SupportActionLambda`.

The close button sits after the row buttons inside `ScreenColumn("support")`, keyed "support.close" with tag "close.button", and fires `CloseSupport`. Tests should cover several things. Each route type should produce the matching event with the right arguments, and an unknown route should map to chat. Clicking "close.button" should emit exactly one close event. The tutorial row should still appear only when `settings.tutorialId` is set.